ForegroundTracker depends on a clock type called b_2, reads time through a method named a(), and posts its app-state events with EventBus's d(). None of these names says what it does. Someone reading the foreground/background logic has to guess that a() returns the current time and that d() is a sticky post. The same names appear across the codebase, and elsewhere they are being replaced with Clock, now() and postSticky. This class should use those same readable types and calls. Its lifecycle and timing behaviour must not change.

ForegroundTracker keeps its clock in a field of type b_2. It takes the clock through both constructors, including the overload that adds an ignored byte marker. It calls clock.a() to stamp lastResumedTime in onActivityResumed, lastPausedTime in onActivityPaused, and foregroundStartTime when it starts foreground. There it also posts AppStateEvent(0) through EventBus.getDefault().d(...), and only when stopFuture is null and isResumed() is false. The logic is sound. It is just hard to read, because b_2, a() and d() hide that this is a clock's current time and a sticky event post.

The fix is to use the readable names throughout: Clock from com.facebook.common.time in the import, the field and both constructor signatures, now() for every timestamp, and postSticky for the event. I don't want a local wrapper or alias kept for the old names. The same renaming is happening elsewhere, for example StopRunnable's AppStateEvent(1) post, and one vocabulary across the project is the point. Changing the types on both constructors also changes what callers must pass. The generated provider that uses the byte overload probably needs its types checked so that it passes a Clock. I can't assume it compiles without looking.

Behaviour has to stay the same. The event must remain sticky, so late subscribers still see the last app state. Switching to a plain post would change semantics, so postSticky is the right target. The ordering stays as it is: incrementActivityCount runs before resumed is set, and the pause path decrements before stamping the time. The branch where a pending stopFuture is cancelled without posting anything stays untouched.

A test should inject a fake Clock with controlled now() values. It should check that resume and pause record those values, and that a cold start posts a sticky AppStateEvent(0) and sets foregroundStartTime. It should also check that a pause followed by a resume inside the stop delay posts nothing.